MyItemHistoryFragment talks to its refresh layout, toast helper and JSON helper through one- and two-letter names such as n(), B(), D(), E(), s(), and a0.e/a0.f. Nobody can tell from reading it what the fragment does to its list, so every change to paging or refresh risks a mistake. The fragment should call these same library operations by their real, descriptive names, matching the sibling fragments that are moving the same way. This is a readability change: when lists load, refresh and page, and what toasts say, must stay exactly as they are.

Today the fragment drives its refresh layout through opaque calls. lazyLoadData calls refreshLayout.n() to kick off the first load, and onActivityResult calls mBinding.refreshLayout.n() again for request codes 999, 10089 or 10100 with RESULT_OK. The setup block calls B(true) plus D(this) for types 2, 4, 5, 6 and 7, B(false) for every other type, and then E(this) unconditionally. loadData shows ToastUtils.s with "className 传递失败！" when className is empty. For type-3 items it turns itemData.url into an Array<CollectGroupBean> through a0.e, using a0.f to build the array type. That happens in two places, both inside try blocks.

Nothing here is broken at runtime. The trouble is that the names say nothing. To check whether load-more is really off for type 1, I have to know that B means "enable load more" and D means "register the load-more listener". The sibling fragments, SearchResultFragment and MyItemGroupFragment, are already moving to the descriptive names: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh/finishLoadMore, autoRefresh, and ToastUtils.showShort. Keeping this fragment on the old names would leave the codebase split.

I could leave the calls alone and add comments, or add small local extension functions with readable names that forward to the letters. Both keep the opaque layer alive and pile indirection on top of it. The cleaner path is to call the library's own named methods directly: autoRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener on the refresh layout, showShort on ToastUtils, and GsonUtils.fromJson with GsonUtils.getArrayType in place of a0. The import of a0 becomes an import of GsonUtils. Each call maps one-to-one, so arguments, type checks and control flow stay the same.

Some edges need care. The type condition and the true/false arguments must carry over exactly, so that only types 2, 4, 5, 6 and 7 get load-more. The unconditional refresh listener must stay outside that if/else. Both type-3 parsing sites must change together, with the explicit generic argument and the array-type helper kept, so deserialization still yields an array and failures still land in the existing catch. The file still imports Logger, OnLoadMoreListener and OnRefreshListener from the unnamed package. Those probably need a look, to confirm they are the interfaces the renamed setters expect, the way MyItemGroupFragment now uses the com.scwang listener types. The fragment's own onRefresh/onLoadMore overrides and any finish calls elsewhere in the file may also still carry old names and should be checked.

A test should pin down the behaviour the names now describe. A first lazy load triggers a refresh. A fragment for type 2 gets load-more enabled and the fragment registered as its listener, while a fragment for type 1 gets load-more disabled. The refresh listener is registered either way. Returning with codes 999, 10089 or 10100 and RESULT_OK triggers a refresh, and other codes do nothing. An empty className shows the same toast and loads nothing. A type-3 item with a valid JSON array URL still produces the same CollectGroupBean array.